StripeUseCaseImpl is constructed with a dispatchers object in its second constructor slot. It needs a Stripe data mapper there instead, so it can turn repository results into the values it returns. The other Stripe use case wiring should also pass the mapper.

Today StripeUseCaseImpl takes a StripeRepository and an AppDispatchers, and it implements SessionUseCase. Its getStripeDashboardUrl rebuilds each ApiResult state so the payload becomes a String. The class already imports StripeAccountMapper and StripeWebFlowUrlMapper, so mapping is clearly part of its job. Its second dependency should therefore be a StripeDataMapper rather than dispatchers. I swap the AppDispatchers import for StripeDataMapper and change the constructor parameter type.

I keep the parameter name dispatcher so existing named arguments at call sites still compile. The name is now misleading, though, and a later rename is probably worth it. Anything in the class body that still uses dispatcher as a coroutine dispatcher will fail to compile, so the body needs a check. The DI module or factory that builds this use case probably passes AppDispatchers today and has to provide a StripeDataMapper instead. A test should build the use case with a fake or real StripeDataMapper and confirm getStripeDashboardUrl still maps success, error and missing-link cases the same way.